The Mindtalk login screen and several other screens hardcode values inline. These include the Mindtalk endpoint addresses for xauth, registration, channel membership check and channel join, and the action string that asks the home timeline to refresh. The same refresh string is typed out separately in the login activity, the post detail activity and the info-sharing fragment, and it has to match exactly across all of them. I want each of these values defined once and referenced from every place that uses it. That way a typo can't silently break the refresh signal, and an endpoint change means editing a single spot.

Right now LoginMindtalkActivity spells out the literal "REFRESH_TIMELINE_SIGN" twice in onActivityResult. It compares against the incoming intent's action with equalsIgnoreCase, and it sets that same string as the action of the result intent before finishing. The same literal is used in DetailPostMindtalkActivity and in InfoSharingFragment, which is where the refresh is acted on. onClickSignUp opens the registration page from an inline URL. The inner login helper posts to an inline xauth URL, checkJoinChannelStatus builds its is_member query from an inline base URL, and joinChannel posts to another inline URL. Nothing is broken today, but the refresh handshake only works because several files happen to carry an identical string.

I'll split these into two holders. Sign will hold intent action signals like REFRESH_TIMELINE_SIGN. Constants will hold URLs and other configuration: URL_MINDTALK_TO_REGISTER, URL_MINDTALK_XAUTH, URL_MINDTALK_IS_CH_MEMBER, URL_MINDTALK_JOIN_CH, and for the other screens INTERNAL_FILENAME_MIND and NUM_OF_NEAREST_STATIONS. I could keep private static finals inside each class. That would still leave the refresh signal duplicated across files, and that duplication is the real risk. Keeping signals apart from URLs also makes it obvious which values form a cross-screen contract.

The constant values have to equal the current literals character for character. The action string matters most: any intent still produced by some unconverted place must keep matching, even though the compare is case-insensitive. The is_member base has to stay bare, with no trailing query, because the query string with user_name, channel_name and api_key is still appended to it. The user name is still Uri.encode'd. The channel name is appended without encoding, as before, and I won't change that in this refactor. I also need to keep each URL's scheme exactly as it is now. Other places in the project that emit or check the refresh action still need a look so they use the shared constant too. The imports for Constants and Sign have to be added wherever they're used.

Since behaviour should be identical, a test should pin each constant to the literal it replaces. It should also confirm that a result intent carrying Sign.REFRESH_TIMELINE_SIGN, returned to the login activity with request code 0, leads to setResult(RESULT_OK) with that same action followed by finish. For the network helpers, it should check that the built request URL and the is_member query string come out unchanged.